The bank slip upload screen sends its request through networking types and methods with unclear one-letter names such as `n`, `p.b`, `u`, `a()` and `b()`. The same is true across the app's other screens that talk to the backend. Nobody can tell from the code what a listener, an error, a header override or a retry setting is, so maintenance is guesswork. We want these screens built against the standard, readably named Volley API, with unchanged behaviour. That means the same endpoint, headers, form fields, 30-second timeout, success handling and per-status error messages.

Today the upload handler builds a `MultipartRequest` but holds it in a variable typed `n`. It passes a success callback typed `p.b<com.b.a.k>` whose method `a` reads the body from `response.b`. It passes an error callback typed `p.a_2` whose `a(u error)` pulls a response from `error.a` and a status code from `networkResponse.a`. Headers come from an override named `b()` and form fields from `d()`. The timeout is set by assigning `uploadRequest.o = new com.b.a.e(30000)`, and the request is queued with `.a(...)`. The logic is sound, but these names say nothing about their roles. The same pattern appears in the profile, directs, about-us and change-password screens.

The fix is to move every one of these touchpoints to the real `com.android.volley` names. The success callback becomes `Response.Listener<NetworkResponse>.onResponse`, and the body comes from `data`. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, reading `networkResponse` and `statusCode`. The overrides become `getHeaders()` and `getParams()`, the timeout goes through `setRetryPolicy`, and queuing goes through `add`. I considered only adding comments beside the cryptic calls. That keeps the code tied to names nobody can search or look up, so it is the weaker choice. Switching to the library's public API is the clearer path.

For the retry policy I am writing `new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. I expect the old one-argument `e(30000)` to mean a 30-second timeout with default retries and backoff, but I should confirm that rather than assume it. The timeout-versus-no-connection branch moves to `TimeoutError` and `NoConnectionError` without any change in what it does. The 404, 401, 400 and 500 message suffixes stay exactly as they are. I also keep the variable typed as `MultipartRequest` rather than the base type, since that is the concrete class being built anyway.

Other places have to change with this screen. `MultipartRequest` is a project class, so its superclass and overridden hooks probably use the same one-letter names. It needs to extend Volley's `Request<NetworkResponse>` with the proper method names. Otherwise the `getHeaders` and `getParams` overrides here won't compile or won't be called. `VolleySingleton.getRequestQueue()` must hand back a real `RequestQueue` so that `add` resolves. The build configuration must depend on the published Volley artifact. Each remaining screen that uses `StringRequest` or `JsonArrayRequest` needs the same treatment. In the string requests, the old numeric method arguments become `Request.Method.GET` or `Request.Method.POST`, the array request gains an explicit `Request.Method.POST`, and the string or array casts can go because the listeners are now typed.

On edge cases, the null `networkResponse` path must still dismiss the dialog and skip body parsing. A non-JSON error body must still fall into the existing catch. In the success path, a result other than "Success" and a malformed response must both still reach their current toasts. The progress dialog has to be dismissed on every path, as it is now.

A test should pin down the outgoing request and the response handling. The request should go to the upload endpoint with the Basic `Authorization` header, encoded with `NO_WRAP`. It should carry the `accno` and `ID` params from the intent extra and `donationId`, and a 30000 ms initial timeout on its retry policy. On the response side, a body whose `uploadslipforsenderResult` is "Success" should take the success branch. Error responses with status 401, 400 and 500 should produce the message with the matching suffix appended. A 404 should leave the message unchanged.